The migration-status check on the account migration repository is misnamed. The function reads as asking whether migration is still pending, but it actually returns true once the migration has been completed. Callers in the ParkLine and QuaveMex migration use cases read like inverted logic, and it is easy to flip a condition by mistake. I want the name to say what the value means, with no change in behaviour. The ParkLine use case's repository field should also be named after its type.

In AccountRepositoryImpl, isMigrationPending returns the boolean stored under "accountsMigrationPreferences", defaulting to false. The doc comment says it stays false until completeMigration has written the key. So true means the migration is done, not pending. ParkLineMigrationUseCase.migrate stores the result in migrationStatus and runs the account and favorites migration only when it is false. QuaveMexMigrationUseCase returns early when it is true. Both callers are correct, but they read backwards against the name. That mismatch is the whole problem.

I could invert the stored value or change the callers' conditions so that "pending" becomes true. That would mean touching preference semantics for installs that already have the key written, which is riskier than needed. Renaming the interface method in AccountMigrationRepository to isMigrationCompleted matches the existing storage and the existing conditions, so behaviour stays the same. I rename the override in AccountRepositoryImpl and both call sites. While I am in ParkLineMigrationUseCase, I rename the constructor property accountRepository to accountMigrationRepository so it matches its type and the QuaveMex use case. That touches every use: isMigrationCompleted, registerAccount, saveAccount, saveUserProfile, clearMigratedData and completeMigration. The injection factory's provider field and its parameter names follow the same rename. Any other implementers or mocks of the interface probably need updating too, and that still needs a look.

A test should pin that isMigrationCompleted returns false before completeMigration is called and true after. It should also check that the ParkLine migrate path skips the account and favorites work once the migration is completed.